The search-suggestions test class, which checks that a submitted keyword opens the text search results, does not build: the root content view lookup is typed as nullable, so reaching into its children is rejected. The test needs to compile and run again.

The test builds SearchSuggestionsActivity with Robolectric. It looks up android.R.id.content with findViewById, takes its first child as the column, and takes that column's first child as the EditText. It then types " 토너 " and fires IME_ACTION_SEARCH. The lookup result is probably seen by Kotlin as nullable under the SDK annotations in use, so calling getChildAt on it directly does not compile. A nearby fix in the pager adapter, renaming h to createFragment, points the same way: the test sources are being made to build again.

I assert non-null with !! at the lookup. I could use a safe call with as? casts, but then a missing view would turn into a vague cast or null failure further on. The content view always exists once setup() has run, so failing fast at that point is correct. requireViewById would also work, but it depends on the API level, and !! keeps the change to one spot. The test's meaning stays the same: a trimmed keyword submitted from the field should open the text search results.